The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 23. A reader has to remember that 22 means Lollipop MR1 and 23 means Marshmallow, the release that introduced runtime permissions and the two-argument getColor. I want these checks to name the Android version they refer to, so the intent is obvious and lint stops flagging them. Behaviour must not change.

In this activity three checks gate on the API level with plain integers. The first is the storage-permission branch before a download, `!PulseConstants.isTiramisuPlus() && Build.VERSION.SDK_INT > 22`, which only calls checkSelfPermission for READ_EXTERNAL_STORAGE on API 23 and above. The other two are the `>= 23` guards that pick the two-argument `resources.getColor(R.color.feed_username, …)` for the foreground colour spans. The numbers are right, but the comments have to explain them. I'll switch them to the named `Build.VERSION_CODES` constants: `LOLLIPOP_MR1` (22) where the code compares "> 22" or "<= 22", and `M` (23) where it compares ">= 23".

I'm keeping each comparison operator as it is. Rewriting `> 22` as `>= M` would give the same result, but it would turn a pure rename into a logic edit and be harder to check. The same literals appear in other classes, including ForumDetailAdapter, DownloadManagerFile, ConnectContentBuilder, ConnectMeetingEventActivity, StatusActivity and FeedListAdapter, so I'm changing them all together to keep the codebase consistent. There may be more elsewhere that still need a look. The constants are compile-time values equal to the old literals, so behaviour is identical on every device. A test only needs to confirm that API 22 still skips the permission check and API 23 still performs it, and that the colour spans still apply on both sides of the boundary.